This Runnable, which dispatches one of several bound actions, is hard to read. Its public fields carry single-letter names (c, d, f) that say nothing about their role, even though the constructor and comments already call them kind, target and argument. The playback-info branch also hardcodes a large negative number as its "no position" value, with a comment explaining it, instead of using the library's named constant for an unset time. I want the class to read clearly, with meaningful field names and the named constant, and with exactly the same behaviour as today.

The class holds three public final fields, c, d and f. The constructor fills them from parameters already named kind, target and argument. run() switches on c and casts d and f to whatever each branch expects. Case 3 is the only branch with real logic. It subtracts the update's operationAcks from player.v. It latches discontinuityReason and a flag into player.w and player.x when positionDiscontinuity is set. Once no acks are pending, it reads the latch and picks windowStartPositionUs, using -9223372036854775807L when there is nothing to report. That literal shows up twice, once as the initial value and once in the else branch, and a comment calls it Long.MIN_VALUE + 1.

Nothing here is a functional bug. The code just takes more effort to read than it should. The field names disagree with the constructor and its comment. The magic number needs its own comment to explain it, and ExoPlayer already has a name for that value, C.TIME_UNSET, which is probably defined as exactly Long.MIN_VALUE + 1. I still need to check that definition so the value passed on really stays the same. I also want to drop the one-use locals positionDiscontinuity and pendingDiscontinuity. Each is read straight after it is assigned, so reading update.positionDiscontinuity and player.x directly in the if conditions says the same thing with fewer names.

I'm renaming the fields instead of adding well-named accessors on top of them. Accessors would leave two names for one thing, and the constructor parameters already carry the intended names. Because the fields are public, the rename could break any other code that reads m_2.c, .d or .f directly. I need to search the project for such reads before renaming. If any exist, they have to be updated along with this file. The constructor keeps its signature, so code that only creates the object is unaffected.

Inlining the two locals is safe only if nothing writes to the underlying values between where the local was captured and where it was read. For positionDiscontinuity, only the ack subtraction on player.v happens before the check, and that doesn't touch the update. For pendingDiscontinuity, only the initialisation of windowStartPositionUs sits between its assignment and the if, so reading player.x directly gives the same value. The comment says the latch is cleared only after it has been read, and that ordering stays as it is.

The else branch sets windowStartPositionUs to the unset value again even though it already starts there. That is redundant, but I'll keep it and just switch it to the constant. Removing it belongs in a separate cleanup. The default branch still catches every kind outside 0 to 4, and the casts still fail in run() rather than in the constructor, as the constructor comment describes. I'm leaving both alone. I'll add an import for C, and the class comment will name kind instead of c.

A test should pin down that each kind from 0 to 4 reaches its own action, and that another value reaches the zm branch. For case 3 it should check the ack example from the comment: with 3 pending and 2 acked, 1 is left and the update is skipped. It should check that a discontinuity latched by a skipped update is still raised by the next update that gets applied. It should also check that an applied update with no latched discontinuity passes C.TIME_UNSET and reports no discontinuity.